The delete-by-id callable in the video DAO calls Room and SupportSQLite members by short opaque names such as a(), q0(), c(), p() and f(). These do not match the real API, so the code fails to compile against Room 2.6.1. It should use the real method names.

DeleteVideoByIdCallable acquires the shared statement, binds the id as a Long at index 1, then runs the statement inside a transaction. The end-transaction call sits in an inner finally, and the release of the shared statement sits in an outer finally. The logic is sound, but every call uses a short name like _stmt.a(), q0(), q(), _db.c(), p() or f(). Those names are not members of SharedSQLiteStatement, SupportSQLiteStatement or RoomDatabase. The real names are acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction.

I rename each call one for one and keep the try/finally nesting and the bind-before-try order as they are. The KDoc refers to _db.f(), so it changes too. The insert and update callables need the same renames, and so does the open helper in AppDatabase_Impl. A test should delete a row by id and check it is gone, and check that a failure still ends the transaction and releases the statement.